The shared click listener for the sign-in provider buttons, the category list, the favourites list and the search results calls its libraries through short names that are unclear (for example `c_2`, `x4.b_2.b_3`, `Snackbar.j(...).l()`, `aa.a_2.a`, `b0.c_2.a(...).b()`). They don't match the documented FirebaseUI, Material, Firebase Analytics or AndroidX APIs, and `toTmdbUrl` is imported from the wrong package. As a result the file is hard to read and risky to change. It should call those libraries by their public names. The behaviour users see must stay the same: the offline snackbar, the provider sign-in, the category analytics event, and the shared-element transition into details.

Today `ClickAction` stores an owner and two objects, and its `kind` is fixed by whichever constructor runs. `onClick` casts them back and calls one of four top-level functions. Kind 0 is the auth picker path. It checks connectivity and, when there is no active or connecting network, shows a short snackbar with `fui_no_internet` and returns. Otherwise it starts sign-in through `flowParams.h(activity.d0(), activity, provider.c)`. The category path logs an event through `aa.a_2.a(bc.a_2.a)` and `analytics.a.b(null, "abrir_categoria", params, false, true, null)`, then starts `DetailsActivity` with a scene transition built by `b0.c_2.a(...).b()`. The search path builds the same transition.

None of these names says what it does. The nearby files are moving to the documented APIs: `SplashActivity` builds its providers through `AuthUI.IdpConfig` builders, `ListItem` uses `DiffUtil.ItemCallback` and imports `toTmdbUrl` from `app.util`, and `CallbackTask` implements `OnCompleteListener`. This file needs the same treatment, or its parameter types stop lining up with what those files now expect. The `util.toTmdbUrl` import is probably already wrong, because `ListItem` pulls the same extension from `app.util`.

I could wrap each unclear call in a small local helper and leave the call sites alone. That would only hide the names rather than explain them. Calling the public API directly is shorter and is what readers will look up anyway: `ProviderSignInBase.startSignIn`, `AuthUI.IdpConfig.providerId`, `Snackbar.make(...).show()`, `FirebaseAnalytics.getInstance(...).logEvent(...)`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The constructor for kind 0, the cast in `onClick`, and the signature of `AuthMethodPickerActivityClickProvider` all have to change together. A mismatch between the constructor and the cast shows up only as a `ClassCastException` at click time.

There are a few points to watch. The analytics instance was built from `bc.a_2.a`, a context of unclear origin. I'll use `holder.appContext`, which the function already uses for the package name and which is probably the application context. `logEvent` takes only the name and bundle. The extra arguments in the old call (`null`, `false`, `true`, `null`) are probably the defaults that `logEvent` passes itself, but I should confirm the event still reaches the dashboard under "abrir_categoria" with "tipo", "genero" and "app". The offline check must stay exactly as it is, an active network that is null or not connected-or-connecting, and it must still return before sign-in starts. For the auth instance I'll call `activity.getAuth()` where `d0()` was used, which I should confirm is the same accessor on `AuthMethodPickerActivity`.

The intents keep their extras: "link", "image" and "type". The search path keeps `source.image.toTmdbUrl()`. The transition name stays "cardImg" on `holder.card` in both adapters, so the details screen's shared element still matches. Beyond this file, the callers that construct `ClickAction` for the auth picker now pass a `ProviderSignInBase` and an `AuthUI.IdpConfig`. They still need a look to make sure they compile against that.

A test should pin down the following:
- Each `kind` routes to the right function without a cast failure.
- With no network, a snackbar is shown and `startSignIn` is never called.
- With a network, `startSignIn` receives the activity and the provider's `providerId`.
- The category click logs "abrir_categoria", with "tipo" set to "Pelicula" for type 0 and "Serie" otherwise, along with the genre and package name.
- The launched intent targets `DetailsActivity` with the three extras and carries a transition options bundle.